DispatchLambda and the other two-argument callables in the project implement a custom interface, kn1, whose method is i. They should implement Kotlin's standard Function2 and its invoke. Then they can be passed straight to Kotlin and Compose APIs that expect a two-argument function, with no adapter in between.

Today DispatchLambda implements kn1 and does its work in i(Object, Object). That method switches on kind: 0 goes to Reader, 1 to ScreenRenderer, and 2, set by the first constructor, goes to LayoutRenderer. The body and the casts are fine. The trouble is the contract. kn1 is a private interface, so this class cannot be handed to code that expects kotlin.jvm.functions.Function2. The change is to implement Function2 and rename i to invoke, keeping the switch exactly as it is. A wrapper around kn1 would also work, but it only adds indirection, since the method shape already matches.

This only works if every implementer and every parameter switches together. That includes ModifierNode2.foldIn, ForwardingCoroutineContext.u, DelegatingDensity.w, ComposableContentLambda's content field, and the other composable lambdas. Any remaining call to .i on these objects, or any kn1 parameter left anywhere else in the project, would stop compiling, so I still need to search for both. A test should pin down that an instance is a Function2 and that invoke sends each kind to the same renderer as before.